NavigateToReservationsAction, which takes a BookSlotFragment to the event list with show_reservations set to true, is written against short, unclear class names rather than the Kotlin runtime and AndroidX navigation types. That makes it hard to read and out of step with the other handlers. It should use the standard types and keep behaving exactly as before.

Today the action extends og.k_2 and implements ng.a_2. Its invoke gets the nav controller through og.h_2.C(fragment) and builds the arguments with cg.n_2.f over a cg.i_2 pair. It returns cg.x_2.a. What these names stand for is unclear from the names alone. From how they are used, they line up with Lambda, Function0, FragmentKt.findNavController, BundleKt.bundleOf, Pair and Unit.INSTANCE. The sibling handlers (LoginBookSlotAction, TagProfileBookSlotAction, LoginOpenReservationAction, ReservationSuccessNavigation) are moving to those same kotlin and androidx types, so this class should match them.

The behaviour must not change. It still targets navigation_event_list_fragment with "show_reservations" mapped to Boolean.TRUE and null options, and it still returns Unit. I am leaving the nav controller's k call as it is for now. Whether it should read navigate, as some siblings do, still needs a look. A test should invoke the action on a fragment with a test nav controller and check four things: the destination id, that the bundle's show_reservations is true, that the options are null, and that the result is Unit.INSTANCE.